The packs library screen can crash or show wrong rows when sections load out of order or their data arrives more than once. When a section's data comes in, the screen looks up that section's loading placeholder, but by then the placeholder may already be gone or replaced, and the lookup fails. Dismissing the welcome card also always reports the removal at position 1, wherever the card actually was. The screen should survive repeated or late emissions by simply ignoring them, and the welcome card should animate out from the place where it really sits.

Each section fetcher (fetchCollectionData, fetchPacksMediumData, fetchActiveConversation, fetchPacksSmallData, fetchCategoryData) registers an observer through addObserver. Inside the callback it reads viewModel.apiStatus?.get(index) to get the loader placeholder for that section. It then asks containerAdapter.indexOfItem for the loader's current position and removes or replaces the item there. The comment in fetchCollectionData explains why the loader is found by identity and not by the stored index: earlier sections may already have shifted positions.

Two things break that. First, the loader is read from apiStatus only when the callback runs, not when the section is set up. If apiStatus has been rebuilt in between, for example by a reload, index can point at a different placeholder or at none, and the !! or the position lookup fails. Second, these observed sources can emit more than once, since the header list is shared and the others may deliver again. On a second emission the loader has already been swapped out for real content, so it is not in the adapter any more. indexOfItem then probably gives back a bad position, and removeAt on that position crashes or removes the wrong row.

My fix is to capture the placeholder once, before subscribing, so each observer is tied to the exact object it was created to replace. Inside the callback I switch to the adapter's indexOfItemIfPresent. If the result is negative, the observer returns early. An absent loader then means its section has already been handled or is no longer part of this list, and doing nothing is the right answer. I prefer this to tracking per-section "already loaded" flags or removing observers after the first emission. The identity lookup the code already relies on is a natural test of whether there is still work to do, and it needs no extra state.

The welcome card dismissal (the case just before 243) has the same assumption baked into a constant. It calls removeItem(data) and then notifyItemRemoved(1). That is correct only if the card sits at position 1, and with sections loading and vanishing around it there is no guarantee. I take the card's position with indexOfItemIfPresent before removing it, and notify only when that position is zero or greater. I still need to check whether removeItem already notifies on its own, because that would mean a double notification, but that question does not change with this fix.

On edge cases: the !! on the captured loader still runs inside the callback. A missing apiStatus entry for an index will still throw, now on the captured reference, and I am leaving that as it is. An empty or null list still removes the loader, and now only when the loader is present. I also need to confirm that indexOfItemIfPresent really returns a negative value for a missing item, since every early return depends on it. Nothing outside this fragment needs to change.

Tests should cover a source that emits twice: the second emission should leave the list unchanged and not crash. They should cover a section whose loader was replaced or removed before its data came in. They should also cover out-of-order completion, where an earlier loader is removed first and a later one still lands in the right place. For the welcome card, a test should dismiss it while it sits somewhere other than position 1 and check that the removal is reported at its real position.